The "sent" label on items reports the wrong age. Pickup requests sent 125 minutes ago show "5 minutes ago." because only the minutes within the current hour are counted. A send time slightly in the future also gets a misleading value. Labels should reflect the whole elapsed time, and a future time should read as "seconds ago!". The constructor also never stores its did argument.

Right now `minutes` is the elapsed milliseconds divided down to minutes and then taken modulo 60. A negative result gets 60 added to bring it back into 0..59. So 61 minutes shows as one minute and 125 as five. A send time a couple of minutes ahead of the current time (clock skew) becomes something like 58 minutes. The labelling code relies on `minutes` never being negative, so that exactly one of its three tests sets `sent`. I'll keep that property, but I'll get it by dropping the modulo and clamping any negative value to 0. Wrapping it would make a future time look like nearly an hour ago, and clamping makes it read "seconds ago!". The comments on the calculation and the label tests need updating to say whole minutes and "0 or more".

While I'm in the constructor, I'll also assign `this.did = did`, since the argument is currently dropped. The existing test that asserts within-the-hour behaviour has to be rewritten. It should check that 1 minute gives "a minute ago!", 125 gives "125 minutes ago.", and -2 gives "seconds ago!".